The surprise-gift banner handler still relies on the project's own image-loading package and on several one-off click listener classes, while the rest of the banner code is moving to a standard third-party image loader and shared link-opening listeners. This handler should load remote banners the same way as the other banner handlers and open links through the shared listeners. Keeping one loader and one set of link listeners lets the old image package and the duplicate listener classes be deleted without breaking the surprise-gift banner.

Today, when the banner response says `isVisible` is "YES", this handler calls `ImageLoader.get().load(string2)` from the `imageloader` package. It sets `R.mipmap.banner_f` as the placeholder and loads into `quizImage6` with a null callback. A tap goes through `BannerLinkClickListener` with the server link. When the response says "NO", it picks a random bundled banner and a partner URL from the random index, then attaches `GameLinkClickListener`. The outer fallback shows one of seven bundled banners and attaches `DefaultBannerClickListener(surpriseGiftActivity, 2)`, which gets only an index and no URL.

The need comes from the wider cleanup. The sibling handlers, `FlipCallbackHandler`, `BannerResponseHandler`, `BannerHandler` and `BannerCallback`, are switching to Picasso's `Picasso.get().load(...)` returning a `RequestCreator`. This file has to follow, or the old `imageloader` package cannot be removed. Picasso's `RequestCreator` has the same `placeholder` and `into(view, callback)` shape, so it is a direct swap. The placeholder, the target view and the null callback stay as they are. I do not plan to wrap Picasso behind a local helper, because the other handlers call it directly.

For the click handlers, I am moving to the listeners the other files use instead of keeping per-handler classes. The "YES" branch and the random-banner branch each get a custom-tab style link listener built from the activity and the URL string. The fallback is the tricky case. The old listener worked out its target from the index 2 alone. The replacement takes the destination URL explicitly along with that same 2, so the fallback must now pass the fixed destination itself. I should check that it matches what the old default listener opened. I also need to confirm that the shared listener classes exist with these constructor signatures, and that nothing else still refers to the removed listeners before I delete them.

A test should cover all three paths. For "YES", the image request uses `banner_f` as its placeholder and targets `quizImage6`, and a tap opens the server link. For "NO", the random index still picks both the drawable and the matching partner URL, and a tap opens that URL. In the fallback, a tap opens the fixed destination. A malformed response should still end in the `JSONException` catch without crashing.